The presentation screen still refers to the old drawing and slide API: it reads `slideCount` from the presentation item and clears pages through `drawingView`. The slide model and drawing surface have moved to the chalkboard code, so this screen needs to use the new names. Until then the app does not build, and slide counting and page clearing stop working.

GivePresentationFragment has two stale uses. It gets `numSlides` from `presentation2.item.slideCount`, logs that value, and uses it elsewhere. The clear action under the `main_actionbar_refresh` item calls `drawingOptions.getCurrentView().drawingView.clear(new Boolean[0])`. The other places that touch these objects are moving to the same names: the pager adapter and the slide loader now count with `item.numSlides`, and the presentation window and the image callbacks now read paths from `getCurrentView().board`. I'll switch this fragment the same way to `item.numSlides` and `.board.clear(...)`. That keeps every caller on one name instead of keeping old names alive through aliases.

The clear call keeps its empty `Boolean[]` argument and still sends the "Clear button" analytics event. The null check on `presentation2` and the try block around it stay as they are. The rest of the fragment, including the `viewPager` field the tab host now uses, still needs a look to confirm it compiles against the new types. Tests should check two things. The reported slide count must match the pager count, and pressing refresh must empty the current board's path array, which the overlay then mirrors.